UiDraw carries several alias methods that only forward to another method. setText and layoutText forward to showText, drawVolume to drawSoundControl, drawUnit to drawUnitFrame, drawScreen and drawOverlay to paintDialog, and releaseResources to closeAll. Callers such as ShopScreen go through these aliases. The API is harder to read than it needs to be, and it is unclear which name to use. Callers should use the real methods directly, with unchanged behaviour.

Today ShopScreen calls UiDraw.setText in two places: the hovered-item attribute text in the panel, and the detail text box. Both pass the same eight arguments that showText takes, and setText does nothing but call showText with them. Likewise, the music prompt calls UiDraw.drawVolume(graphics, 160, 122, 1), which only calls drawSoundControl with the same arguments. The wrappers add no logic, so pointing the calls at showText and drawSoundControl keeps the title, position, size, colour and paging flag exactly as they are. I prefer removing the aliases to keeping them as deprecated forwarders. Leaving them would keep two names for one thing, and that duplication is the confusion we want gone.

The same cleanup reaches beyond this file. GameCanvas uses drawOverlay and drawScreen, which should both become paintDialog, and drawUnit, which should become drawUnitFrame. releaseResources becomes a direct UiDraw.closeAll(). The class header comment also lists layoutText and setText, and that needs updating. After the aliases are gone, any other caller still using the old names will fail to compile, which makes a useful check. A quick manual or screenshot check should confirm that the shop detail text, the hover panel and the sound-control bars render exactly as before.